The device info pages still reach their hosting activity and current device through accessor functions. Other pages, including new lamp pages, read both directly as properties of the shared holder. The bed lamp page should do the same, so all holders use one style and keep building against the holder base. Tab switching, fragment reuse and refresh handling must not change.

Today the bed lamp holder calls getActivity() in three places: to switch fragments into R.id.contentLayoutID under the checked id as tag, to look a fragment up by that tag in fragmentManager, and to find currentFragment() in setDevice. It also calls getDevice() to hand the device to a new BedDengTimerFragment. The base holder is dropping getDevice() and exposing `device` as a protected field marked @JvmField, and `activity` is already a protected constructor property. So these calls have to become plain `activity` and `device` reads, or this class stops building. I could keep a getDevice() wrapper on the base, and @JvmField would leave room for one. But that keeps two ways to read the same value, and the sibling holders are moving to direct access anyway.

One detail to watch: inside the setDevice override, the parameter `device` shadows the field, but that method only needs `activity`. In createFragment, `device` is the field, which is nullable just as getDevice() was, so the timer fragment gets the same value as before. A test should confirm that switching radio buttons reuses the fragment found by tag, that the timer fragment gets the current device, and that only the visible page receives message 65537.